The shared page header binding now has its own name and no longer lives under the old `HeaderCommonBinding` type. The contact selector binding still casts and observes the header as the old type, so it no longer fits its superclass or the header that gets inflated. It should refer to the header by the new type, as the other screens do.

Right now `AitContactSelectorBinding2` passes `bindings[3]` to the `AitContactSelectorBinding` super constructor cast as `app.databinding.HeaderCommonBinding`. `onFieldChange` routes local field 0 to `onChangeToolbar` with the same cast, and `onChangeToolbar` takes that type as its parameter. The header binding is being renamed across the project. Feedback, group nickname, edit group notice, strategy list, image preview and appointment details all move to `HeaderBarBinding`, so this file has to follow. Otherwise the casts and the super constructor call stop matching. I keep the change to the type name only. The observed-local count of 2, the local field ids (header at 0, search text at 1), and the dirty bit 0x1 for the toolbar all stay the same. That way the refresh wiring does not shift.

The superclass field type probably also needs to be `HeaderBarBinding`. I still need to check that. A useful test inflates the contact selector and confirms that the header binding is of the new type. It should also confirm that a header change still sets the toolbar dirty flag.